When a user opens a second profile from a profile screen and then goes back, the first profile screen keeps acting on the second profile's id. Tapping share before the profile has loaded crashes the app. Each profile screen should act on its own person, and an early share tap should do nothing.

In ProfileActivity, hireId is a static field. Its comment says every instance uses the value read by the most recently created instance. So if ProfileActivity A opens ProfileActivity B, B overwrites hireId. When the user comes back to A, anything that reads hireId acts on B's person. Separately, the linear_share click calls profileDetail.getReferralLink() with no guard. profileDetail is probably filled in only after the load finishes, so an early tap throws a NullPointerException.

Making hireId an instance field would be the cleaner fix, but it is public static, and other code probably reads it as ProfileActivity.hireId. I would need to check every caller before changing that. A smaller fix is to re-read hireId from the intent's "hireId" extra in onStart, which runs again when the user returns to A. Then the value always belongs to the visible screen. I'll update the comment to say "most recently started". One edge case: the re-read runs before the needsRefresh check in onStart, so loadProfile then uses the correct id. For share, I only call shareLink when profileDetail is non-null; a tap before that does nothing. A test should go A→B→back and check that A's actions use A's id, and should tap share before the load completes and check there is no crash.